In the food purchasing statistics list, if loading the next page fails (for example with no network), the next "load more" tap skips that page and those records never appear. A pull-to-refresh also leaves old rows on screen while the list is reloading. Failed pages should be retried, and a refresh should show an empty list right away.

The request handler in getDataFromeServer overrides onFailure(Throwable, JSONObject) and only calls super. A network failure probably arrives through the String-content variant instead, so this override probably never runs for that case. Either way, nothing undoes the page counter. num has probably already been advanced by the load-more path before the request goes out, so after a failure the next tap asks for the page after the lost one. I'll override onFailure(Throwable, String) instead and decrement num when page is not "1". A failed page-1 request leaves num alone because onRefresh already set it to 1. The same pattern appears in the other paged lists, so those need the same change.

In onRefresh, list.clear() runs without telling foodlistadapter, so the view keeps showing stale rows until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. For the test, point BASEURL at an unreachable host, tap "more" and wait for the "查看更多" label to return. Then restore the real server, tap again, and check that the older records, ending with 2014-11-01, are appended and none are skipped.